The swipe-back gesture only starts when the touch is grabbed during interception. If a child does not consume the down event, touches fall through to this layout's own onTouchEvent, and a rightward drag there never begins the swipe. Swiping back should work over such empty or non-interactive areas too.

Right now onTouchEvent hands off to super.onTouchEvent whenever dragging is false, and then returns. When no child consumes the down, the framework sends the rest of the gesture straight to this view and skips onInterceptTouchEvent. A rightward move is then never tested against touchSlop, so dragging never turns true and the swipe never begins. My guess is that tracking and downX are set by the intercept path on the down. That still needs checking, because this fix depends on it.

The fix is to run the same slop test here: if tracking is on, the action is ACTION_MOVE, and ev.getX() - downX exceeds touchSlop, set dragging and fall through to the existing drag code that offsets getChildAt(0). If not, keep calling super, but return true while tracking so the later moves keep arriving. On ACTION_UP or ACTION_CANCEL I clear tracking so it does not carry into the next gesture. Tests should cover a drag over an area no child consumes, a move at or under touchSlop that must not drag, and a leftward move that must not drag.